The `UrlStore` import currently sits at the very top of the import block, ahead of the `android.*` imports. In several files it was added that way and ignores the ordering every other project import follows. It should be grouped alphabetically with the other `com.nornelia.gulu.DataHandle.RESTful_Service` imports. That keeps the headers consistent and avoids noisy churn the next time an IDE optimizes imports.

Right now this login/register class imports `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` directly under the package line, before `android.content.Intent` and the other framework imports. The rest of the file groups android imports first, then the project's own `com.nornelia.gulu` imports in alphabetical order. So the stray line looks like an insertion made without regard to ordering. The same pattern shows up across many adapters and activities, and I'm fixing them all together.

The fix is simply to move the line. It belongs after `SharedPreferencesUtils`, since `UrlStore` sorts after it and before `MyTools`. I'm not switching to a wildcard import or a static import. Either would change more than the ordering and go against the explicit-import style used throughout. Behaviour is unaffected because Java import order has no semantic effect. There is nothing to test beyond confirming the project still compiles and no duplicate or dropped import slips in.